Several screen tests repeat the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), to check which activity a click or back press opens. The repetition makes the assertions hard to read. The tests should state the expected next screen concisely, using a single shared way to do this.

Right now, each check in ScreensTest and ActivityHomeGajahTest of "which screen opened next" pulls the next started intent from the Robolectric shadow and reads its component class name inline. That covers the rate screen's close button, its back press, the home screen's privacy, more and rate buttons, and the promotion check. The shared base class AppTest already holds helpers of this kind, such as assertStarted for action plus data, so a small static helper that takes the source activity and returns the class name belongs next to it. I prefer returning the name over adding another assert method. Call sites keep their plain assertEquals with the expected class, and the diagnostic on a mismatch stays the same.

The behaviour is unchanged. If nothing was started, the chain still throws a NullPointerException, just as it does inline. That is why the assertNull check on the promotion test keeps calling getNextStartedActivity directly rather than going through the helper. The existing tests themselves pin this down, and they should pass unchanged in meaning once each call site is swapped.